The growth-chart settings class is called ChartChangeListener, and StatsPlot's method that takes it is called setChangeListener. Nothing about it listens for changes. It is a plain bundle of bounds, steps, format and title. The misleading names confuse anyone reading the chart code. The class and the method should be named for what they actually do, with chart behaviour unchanged.

Today ChartChangeListener is a Lombok getter/setter data class extending BaseChartConfig. It holds domainMin, domainMax and the other chart bounds. StatsPlot.setChangeListener reads those values to fix the domain and range boundaries and the step sizes. No callback is ever registered. So the names suggest an observer pattern that doesn't exist, and "set" implies the plot keeps a reference it later notifies.

I'll rename the class to GrowthChartConfig, which sits beside BaseChartConfig, and rename the method to applyConfig, since it pushes the config's values onto the plot once. I'll also update the class Javadoc. The method body stays as it is.

Every user has to follow. ChartBaseActivity casts createChartSettings() to the new type and calls applyConfig. HeightActivity and WeightActivity construct the new type, and in WeightActivity the local variable named changeListener becomes config. I should also search for any other reference to the old names.

This is a pure rename, so compiling is the main check. A test should confirm that the plot still gets the same fixed domain and range boundaries and steps from the config.